The names around the saved score and the score upload say something other than what the values mean. The stored record's second int is called a time, yet it is the best score and appears under "Highest Score". The upload flag called "verified" is true when the upload fails. The two values sent to the portal page carry server-address names although they come from the auth getters. Each name should say what its value is, with behaviour and saved data left unchanged.

HighScore reads the first enumerated record of "BlackJack Score" as two ints, score and then one stored in `time`, and saveScore writes them back in that order. Nothing treats that second value as a time. BlackjackCanvas copies `MainMidlet.stateStore.time` into its own `hiScore` when a fresh game starts, the Continue path in GameCanvas does the same, and the score screen draws it under "Highest Score". So I am renaming the field and the saveScore parameter to `hiScore` and fixing the comments to match. I am not adding a separate field or changing the record layout. The byte format stays two ints in the same order, so records players already have still load. The local `time` variable on the score screen also becomes `hiScore`.

The same confusion runs through BlackjackCanvas. `run()` sets `scoreVerified` to true when the reply is not "true" or when an exception is thrown, and GameCanvas shows "Error Message" when it is true. I am renaming it to `scoreFailed` without flipping any logic, so every assignment and check keeps its meaning. The GameCanvas comment that speaks of a "verified result" changes to describe a failed upload. `serverUrl` and `serverKey` hold the values of `HighScore.getAuthId()` and `getAuthSecret()` and are only passed as query values to the portal page, so they become `authId` and `authSecret`. Since these are public statics, every reference has to move with them. That includes HighScoreTest and HighScoreErrorTest, which assert on the flag. The tests should keep pinning that a failed upload leaves the flag true with an error message and a return to screen 4, that a successful one leaves it false with the expected response row, and that the second stored int comes back as the high score.